In the product orders list for an event, the rows can't be tapped. Each row shows the buyer, order number, amount and whether the order is paid, but the organizer cannot open an order to see its result. Tapping an order should open the payment result screen for it. A paid order shows its order number, its amount and the product it was for, so it can be shared. An unpaid order shows that payment is not finished. Other order lists already open their orders when tapped, so this list should behave the same way.

Right now ProductOrderActivity fills each row of the adapter with the buyer and order number, puts only the status and amount in tv_extra, and sets no click handling at all. The list only displays orders. PayResultActivity already knows how to show a finished or unfinished payment, so the missing piece is a tap on the row that hands it the order.

I'll attach the handler with the adapter's setOnInViewClickListener on R.id.ll_root_container. That is the row root the other list screens use for their taps, and the tests drive it by clicking that view. As far as I can tell, PayResultActivity takes its input through a bundle: the order as JSON under "order", a "product_id", and a "delay". So I'll serialize the OrderDetail with Gson rather than make it Serializable, and pass 0 for the delay, since the order already exists and there is nothing to wait for. How PayResultActivity reads these keys and what delay does still needs a check. The product id comes from the first entry in order.goods. An order with no goods would throw on get(0), so in that case I pass -1. I'm assuming PayResultActivity treats -1 as "no product to share", but that needs confirming. If goods can be null rather than empty, the isEmpty call would still crash, and that is worth checking too. I'll also update the class comment to say a row now opens the result screen.

The test should open the 商品 list and check both rows. Then it should tap each row and assert that PayResultActivity is started. For the paid order, the result text should show the order number, ¥ amount and the success message. For the unpaid order, it should show 支付未完成 and not the order number.